The home screen test checks only part of the head category bar. It expects five entries (Home, Movies, Series, Search, History) and only tries choosing Movies. Series, a plain category entry and the way back to Home are never checked, so a broken entry would go unnoticed. The test should expect the server's menu as Home, Movies, Series and Documentary. It should then choose each entry in turn and confirm the right list appears: the serial genres for Series, that category's items for Documentary, and the home rows again for Home.

Today, headCategoriesShowTheServersMenuAndChoosingOneChangesTheRows waits for the bar to hold five children and asserts the names Home, Movies, Series, Search and History. It then clicks only the second child. It checks that the movie list shows "Paper Kites" and that the movie genres Comedy, Documentary and Drama sit beside it. Nothing covers the other entries. That leaves the serial branch, a single-category entry and the return to MainFragment untested. Those are the paths most likely to regress, because each one builds a different fragment or argument set.

I want the bar to reflect a menu with Home, Movies, Series and Documentary, so the expected child count becomes four. The fake server's menu data probably has to match this, and I still need to look at where that fixture lives and whether it already returns a Documentary category. After the Movies checks, I extend the same test and reuse the same MainActivity. Testing the switch back to Home only makes sense after other entries have replaced the rows, so splitting this into separate tests would lose that.

Each wait condition combines the fragment type with its content. That way a stale fragment from the previous click cannot satisfy it early. For Series, the test waits for a MovieListHost whose TYPE_ID_KEY argument is "tv" and whose view shows "Reality", a serial genre. For Documentary, it waits for a MovieListHost showing both "Granite Valley" and "Reef Light". For Home, it waits for a MainFragment that shows "Paper Kites" again. The clicks rely on bar child positions 2, 3 and 0. This assumes the bar keeps all four children laid out at the w1280dp qualifier, which the count check already guarantees before any click. The test's comment should also say that each entry shows its own list, not only Movies.